The share-key screen no longer builds against the current base activity and support libraries. It still overrides hook methods the base class no longer declares. It also calls the status-bar helper and action bar through short names that are unclear and no longer match the libraries' public methods, and it uses an old event type. The screen should compile against the current base class and library types. It should also behave exactly as before: transparent status bar with dark icons, a toolbar with a back arrow and black title "分享钥匙", and navigation to the next share step with the same bundle.

Right now ShareTimeKeyActivity overrides getCustomView, loadArguments, initListeners, isToolbarHidden, isNetworkMonitored and initTitle, plus an onEventMessage that takes a parameter type whose name is unclear. It reads a protected mContext and navigates with startActivity(Class, Bundle). In the toolbar setup it chains immersionBar.a(...).a(...).b(true).f() and calls getSupportActionBar().f(true) and .c(true). Those names say nothing about intent. They also stop resolving once the base class and libraries expose their readable API. Because the @Override annotations no longer match anything, the class fails to compile.

The fix is to realign every override and call with what BaseActivity now declares, the same way the sibling activities (TempLockActivity, CreateLockPwdActivity, CheckBlePwdActivity) are being moved. The hooks map as follows: getAnchorView, initData for the bundle, initListener, shouldHideToolbar, isTranslucent, initView for the title, and onBaseEvent taking EventMessage, which needs an import. The context field replaces mContext, and openActivity replaces the old start helper. I'm keeping each body as it is. initData still reads "LockInfo" from the bundle. initView still sets the title. The two boolean hooks still return false. I'm not using this pass to restructure anything, because a pure rename keeps the review easy to check against the other activities.

For the toolbar block I'll use the meaning of each chained call as it sits in the sibling activities. The view gets transparent colour transformation through addViewSupportTransformColor, the status bar is set to transparent with statusBarColor, dark font is turned on with statusBarDarkFont(true), and init() finishes the chain. setToolbar becomes setSupportActionBar. The two action-bar flags become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The order matters. setSupportActionBar has to run before getSupportActionBar is used, or the latter returns null, so that call stays ahead of the flags. TempLockActivity never sets its toolbar in this block, and I won't add that here either.

One mapping needs care. isNetworkMonitored becomes isTranslucent, and the names suggest different meanings, so I probably need to check in BaseActivity that returning false for the new hook keeps the current look and network behaviour. The LockInfo read in initData still has no null check. That is unchanged, and the comment already documents the requirement. I also need to confirm that openActivity forwards the bundle the same way the old helper did, because ShareDifferentTypeKeyActivity depends on startTime and endTime arriving intact. Any remaining mContext uses in the file, such as the BaseRequest constructor, have to switch to context too.

A test should launch the activity with a LockInfo in the bundle and check that the title reads "分享钥匙", the toolbar shows the up arrow, and the title colour is black. On a successful save, it should check that the next activity starts with startTime and endTime in the extras. Beyond that, a clean build of the module shows that no override is left dangling.